The topic teasers screen ("FendeVan") doesn't build. Its top bar composable refers to components and parameters that don't resolve. The screen itself falls back to a bare Material top bar with plain "Back" and "Settings" text buttons. It should use the app's shared top bar instead: the topic title, a back button, and the signed-in user's avatar opening settings, consistent with other screens.

Right now `FendeVanTopBar` imports `ApolloTopAppBar` from `app.topappbar` and passes an `onBackClick` slot. It hands `BackButton` an `onBackClick` argument and calls `ProfileAvatar` with `firstName` and `onSettingsClick`. It also draws the title and the trailing gap through `b(title)`, `a(...)` and `Modifier.t(12.dp)`, from imports `h0.a`, `w0.b` and `layout.t`. What those are is unclear, and they probably don't match the real APIs. So the composable can't compile, and the screen avoids it by building its own `TopAppBar`. I'll write it against the real pieces instead. That means `ApolloTopAppBar` from `app.ui.components` with a `navigationIcon` slot, `BackButton(onClick = …)`, and `ProfileAvatarImage(name, avatarUrl, onClick)`. I'll use a plain material3 `Text` for the title and `Spacer(Modifier.width(12.dp))` for the gap. Keeping the text-button `TopAppBar` in the screen would compile, but it would look out of step with the rest of the app. The composable stays stateless, so the caller supplies everything.

The screen then passes `state.title` and both navigation callbacks. It collects `titleFlow` and `subtitleFlow` with an initial value of null, so first name and avatar URL start null. I still need to check that `ProfileAvatarImage` copes with null values. The state class and DI registration need matching fixes. The topic-tap test should check that the route encodes the topic and that "Politics" and a teaser headline appear on screen.